Each component file keeps several identical no-op helpers that all return Unit. They sit under different names like emptyCallback, emptyHandler, emptyLambda, doNothingElse and doNothingUnit, or in small internal holder objects. The zero-argument dispatcher routes many of its cases to these duplicates. This clutters the files and makes it unclear which empty default is the canonical one. Each component should have a single empty action, and every dispatcher case should keep returning Unit exactly as it does today.

Right now the dispatcher's switch sends cases 20, 19, 15, 13, 12, 10, 8, 7 and 5 through 1 to a range of helpers that all just return Unit. These include the MyScaffoldKt and BaseListItemKt emptyCallback and emptyHandler, BasicDialogKt.emptyCallback, InputTextFieldKt.emptyLambda, DetailItemKt.doNothingElse and doNothingUnit. They also include static methods on internal objects such as MyScaffoldSlotDefaults, MyScaffoldInnerSlotDefaults, MyInputDecorationDefaults, SearchInputIconActions and InputTextFieldTapActions. Each file already exposes one canonical no-op: emptyAction through @JvmName or @JvmStatic, or doNothing in DetailItem. Nothing distinguishes the duplicates, so they are dead weight.

I plan to point every one of these cases at the canonical helper of the matching component. Cases 5 through 1 currently go to helpers on internal objects. For those I map by component: the search input icon goes to SearchInputKt.emptyAction, the two scaffold slot objects to MyScaffoldKt.emptyAction, the input decoration to MyInputKt.emptyAction, and the text field tap to InputTextFieldKt.emptyAction. Then I delete the duplicates in each source file. I also delete MyScaffoldSlotDefaults, MyScaffoldInnerSlotDefaults and MyInputDecorationDefaults entirely. SearchInputIconActions and InputTextFieldTapActions stay, because they still hold their sortClickAction and invokeCallback methods. I am not merging everything into one shared helper, because per-component names keep the dispatcher readable.

Case 0 and the fallback still return DatePickerDialogLambdas.emptyDismiss, and I am leaving that as it is. Other callers of the removed names still need a look before deletion, since they may live elsewhere. A test should walk through every case index and assert that the result is Unit.